The call-log tests in CommunicationHistoryFragmentTest are order-dependent. The app's database is shared by the whole test process, so call entries left by earlier tests show up in the log. The log should start empty for each test, so the assertions hold in any run order.

openCallLog sets up a backend account for Alice and adds the given history items to the backend. It then points the app at that backend and opens the call log. Nothing clears the local call-log data the app keeps behind CommunicationHistoryProvider. Under Robolectric that database lives as long as the test process, so calls another test made (CallManagerTest places calls, for example) can still be in the log. The fragment would then list more rows than the test expects.

I'll clear the log at the start of openCallLog by deleting everything at CommunicationHistoryProvider.CONTENT_URI through the application context's contentResolver, before any account or backend setup. Doing it in the shared helper covers every test that opens the call log. Cleaning only in the tests that leave data behind would still break when a new test writes to the log. I'll do both, though: CallManagerTest should delete its entries in teardown, ContactsProviderTest should start from an empty log, and the conversation tests should clear MESSAGES and SESSIONS the same way. A test should show that the fragment lists exactly the seeded items.